Several display helpers in BfpTagUtils misbehave. isFileExist leaves the input stream it opens unclosed on every check. Decimal properties with a format pattern lose digits on very large or very precise values. A list property with a null element aborts the whole rendering and returns a partial result. In the second formatting path, date and timestamp fields treat the named formats "date" and "timestamp" as date patterns, and decimal fields ignore their format entirely. Checks should not leak resources, decimals should format exactly, null elements should be skipped, and configured decimal formats should be honoured.

Today isFileExist calls conn.getInputStream() only to see whether it throws, then drops the stream without closing it. Each check therefore holds a connection or file handle open. Closing the stream right away keeps the same true/false meaning and stops the leak. In the first formatting method, the decimal case (7) with a format converts the BigDecimal to double before passing it to DecimalFormat, which is where digits go missing. DecimalFormat.format(Object) already accepts a BigDecimal, so I can hand it the value directly and not add any rounding logic of my own.

The list branch builds rs by concatenating o.toString(). A null element throws a NullPointerException there. The exception is caught elsewhere, and the caller gets whatever rs held before. A plain null check that skips the element gives a full list of the remaining values. The instanceof test just before it is already false for null, so it needs no change.

In the second method, tt.getFormat() can hold the named formats "date" and "timestamp" as well as real patterns. Passing those names to SimpleDateFormat is wrong, so I exclude them and fall back to obj.toString(). For decimals the method currently casts to BigDecimal and ignores the format. I treat the name "number" as "print as is" and otherwise run the format through DecimalFormat on the object itself. That also works for any Number rather than only BigDecimal. Tests should cover: isFileExist on an existing and a missing URL; a high-precision BigDecimal formatted with a pattern keeping every digit; a list with a null element rendering the other values; date and timestamp fields with the named formats printing toString; and decimals with "number" and with a real pattern.